The channel message handler still depends on the old packet, logging, manager, notify-parsing and message-filler classes. The rest of the RTM message handling (the peer message handler, the request-ack handler, the channel history query) is moving to a single session-based set of protocol, session and conversion types, so this handler no longer fits with them. It needs to run on that same set while keeping its current behaviour. Invalid or bodiless notifies are still dropped, the player's own channel messages are still ignored, and every other message still reaches the event handler with its channel id and fields filled in.

Today `handle` reads the packet payload through `ChannelNotify.parse(packet.getPayload())`. It drops the notify when the result is null, when `isValid()` is false or when the nested message has no body. It skips messages whose `getPeerMessage().getSenderId()` matches the cached player id, then hands the notify to `RtmChannelManager.getInstance().getEventHandler()`. `buildNotify` copies the channel id and delegates the rest to `RtmMessageFiller.fillMessageNotify`. A parse failure is caught as `InvalidProtocolBufferException` and only the exception message is logged, through `LogBuilder.of`.

The peer handler, the ack handler and the history request all end up on `rtm.protocol.Packet`, `util.LogBuilder` and `rtm.session.ChannelSession`, and the peer handler also on `rtm.util.RtmConverter`. If this handler stays on `rtmmanager.RtmChannelManager`, channel messages would be delivered through a different singleton's event handler than peer messages and history results. That split is what I want to remove. So I am moving the handler onto the same types rather than keeping a bridge or adapter to the old manager. One session owning the event handler is simpler than two objects that must stay in sync.

The notify type becomes `rtm.channelprop.ChannelMessageEnvelope`, which uses the plain protobuf accessor style. So `parse` becomes `parseFrom(packet.getBody())`, `isValid()` becomes `hasMessage()`, `hasBody()` becomes `hasRtmMessage()` and `getPeerMessage()` becomes `getRtmMessage()`. The builder entry point becomes `LogBuilder.start`, matching the other handlers. I keep the guard order intact, because `buildNotify` calls `getRtmMessage()` without checking and relies on the earlier `hasRtmMessage()` check. One thing still needs a look: whether the old `isValid()` checked more than presence of the nested message. If it did, the new guard is looser and the missing checks would have to come back here.

The edge cases stay as they are. `TextUtils.equals` treats two nulls as equal, so a message with no sender id is dropped while no player id is cached. Dispatch to the event handler stays synchronous on the dispatching thread. Logging on a protobuf error still records only the message, not the stack trace. The Chinese comment and the "Hwat" tag are untouched. I also need to confirm that `RtmConverter.fillMessageNotify` accepts the same `PeerMessage` type and a `ReceiveRtmChannelMessageNotify`, and fills the same fields the old filler did. Whatever else still imports the old manager, notify or filler classes needs the same treatment.

A test should feed an encoded envelope body and check four cases. A well-formed message from another sender reaches the session's event handler with the channel id and converted fields. An envelope with no message, or with a message but no RTM message, logs and delivers nothing. A message whose sender id equals the cached player id is skipped. Malformed bytes are caught and logged without an exception escaping `handle`.